Every call to the PDF client factory adds another set of security interceptors to the one shared CXF client. Repeated calls therefore pile up duplicate interceptors, so later requests run the same security handling several times. Interceptors should be attached only once, however often the client is requested.

Right now getClient looks up the CXF Client behind the single injected pdfPortType proxy. It attaches interceptors based on client type: the ID-card one for DGWS, and otherwise the identity-token interceptor plus the cache interceptor. Then it returns that same proxy. Because the proxy is shared, each call appends to the same out-interceptor list, and the duplicates build up. I want the setup to happen exactly once. The simplest guard is to skip setup when the client's out-interceptor list is already non-empty. That assumes nothing else puts out-interceptors on this client beforehand, which I should check in the Spring configuration. I also make the method synchronized so that two first calls running at once cannot both see an empty list and both attach.

An explicit boolean flag would also work. Checking the list keeps the state on the client itself, though, and the doc comment needs updating to say that only the first call attaches interceptors. The test should get the client, record the size of the out-interceptor list, call getClient again, and assert the size is unchanged. It should do this for each client type and still check that getPdf works.